Each row in the document manager list shows a line that looks like a clip length ("mm:ss") followed by the file size. Documents have no length, so the value tells users nothing. Each row should show when the file was last changed, with date and time, followed by its size.

In DocManagerAdapter.convert the describe text is S_2.a(l_2.l(path), "mm:ss"), then two spaces, then l_2.o(path). What these helper classes do is unclear from their names. The "mm:ss" pattern is the problem. It probably formats a timestamp, so the row shows only its minutes and seconds. I will use blankj's FileUtils.getFileLastModified with TimeUtils.millis2String and the pattern "yyyy-MM-dd HH:mm", and FileUtils.getSize for the size. The two-space separator and the name from getName() stay as they are. The audio adapter now gets its "mm:ss" from MediaUtil.getDuration, but that does not fit here because documents are not media.

PrivacyDocAdapter uses the same row layout and formats the same line, so it gets the same change. It also takes its name from FileUtils.getFileName. I still need to check what these helpers return for a missing or unreadable path, so a stale row does not show an odd date or crash. A test should bind a known file and check the text: the date in "yyyy-MM-dd HH:mm" form, two spaces, then the size.